In the dashboard screen, the observer that receives the sales common master data for the profile screen calls its callback parameter `sampleData`. That name looks like leftover placeholder code. It hides what the object really is, a `SalesMasterData`, and it makes the block of debug logging harder to read and maintain. Please give the parameter a name that matches the type it holds. Runtime behaviour must stay exactly the same: the same null check, the same log messages and the same branches. The goal is only that the code reads clearly to the next person who touches it.

`observeViewModelSalesCommonMasterDataObservable` registers an anonymous `Observer<SalesMasterData>` on the LiveData returned by `getSalesCommonMasterDataForProfileScreenCallBackObservable()`. Inside `onChanged`, the incoming value is called `sampleData`. When it is non-null, the method builds a `MainResponse`. It then logs the size of `getExchangeSrcDs()` and, for eleven more collections, logs either an empty string or the name from the first element. Most of those use `getCmmCodeName()`, but the model list uses `getModlNames()`. Last, it logs `mainResponse.getCurrentDate()`. When the value is null, it logs "Sample Master Data Null".

The problem is naming, not behaviour. `sampleData` says nothing about the type. Eleven of the dozen log lines repeat it twice, so a misleading name is multiplied across the whole block. The parameter type is already `SalesMasterData`, so `salesMasterData` is the obvious name that says what the value is.

I could also pull the logging out into a helper, or factor the repeated "empty or first element's name" pattern into a small function. That would cut the repetition, but it changes the structure, and the ask is only a rename. A pure rename keeps the change trivially reviewable and rules out any behaviour drift. I'll rename the parameter and every use of it inside `onChanged`, including the null check, and nothing else.

I'm deliberately leaving the "Sample Master Data Null" message text alone. It is observable output, and someone may filter logcat for it, so changing it goes beyond a rename. The unused-looking `mainResponse` and the `TAG` usage also stay as they are. The parameter is local to the anonymous class, so the rename cannot clash with anything outside. I do need to check that no field or local in the enclosing scope is already called `salesMasterData`, because the parameter would shadow it. Nothing in this method uses such a name. The `@Nullable` annotation stays on the parameter.

There is an edge case in the existing code that I'm not touching here. Each getter's result is dereferenced without a null check, so if any of those lists can be null, this code throws. That needs a look separately. It is not part of a rename, and fixing it here would mix concerns.

No other file should change, since the parameter name is not visible outside the method. For testing, there is no behaviour to pin down beyond what already exists. The useful check is that the project compiles and that no reference to `sampleData` remains inside the observer. If an observer test exists, posting a populated `SalesMasterData` and a null value should produce the same log calls as before.